The housekeeping and guest-info response models mark their fields with key annotations that are not Gson's own: `c_2` from the `qe` package in some classes, `JsonField` from the `json` package in others. It is unclear whether the Gson-based parsing honours these keys. Wherever a Java field name differs from its JSON key, the value may be silently dropped or written under the wrong name. I want every model field to carry its key through Gson's standard field-name annotation, with the same key strings as now. That makes payload mapping dependable and easier to follow.

In `RoomsItem`, every private field carries `@c_2("...")` with a JSON key, and the class imports `qe.c_2`. The sibling models follow the same pattern. `MinibarRoomsItem` uses `@JsonField`. `HKQueuedAllocation` uses the `@c_2(value = "...")` form. `HKRequestItem` has a comment saying each `c_2` value is the JSON key the field is read from and written to. The meaning of `c_2` is unclear from its name, and the parser probably only respects Gson's own annotation. In `RoomsItem` every key matches its field name, so default field naming would hide the problem there. In `MinibarRoomsItem`, though, the key `"minibarStatus"` backs the field `minibarSubmissionStatus`, and that mapping only holds if the annotation is actually read.

I will switch each annotation to Gson's standard one and keep every key string exactly as it is. I will keep the `value =` form where it already appears. One option is to teach Gson about the existing annotations through a custom naming strategy or adapter. I won't do that, because it adds code and keeps an unclear dependency alive. I also won't drop the annotations where keys equal field names. The `HKRequestItem` comment relies on explicit keys so that renaming a Java field stays harmless.

Other things need to change with this. Javadoc that refers to "c_2 values", as in `HKRequestItem`, becomes stale and needs rewording. Gson has to be on the module's classpath. Once all models are switched, `qe.c_2` and `json.JsonField` may have no users left. I still need to search the whole project before removing anything. Field types are unchanged, so current quirks remain: `sequence` is a string and sorts lexically, dates and times stay unparsed, and `serviceAreaId` is a primitive int.

A test should deserialize a sample payload into `RoomsItem` containing every key and check each getter. It should confirm that `"minibarStatus"` lands in `minibarSubmissionStatus`, and that serialization writes the same keys back. It should also check that a `HKQueuedAllocation` field declared with `value =` maps correctly. Finally, it should pin that a missing `serviceAreaId` still reads as 0, so this change does not alter that behaviour unnoticed.